The test files label themselves with job numbers like "Jobs 176-179, 181-182" or "job 187" in their header comments and inline notes. Those numbers point to a list a reader of the code has no access to. The comments should say plainly what each test covers, without any job references.

Right now the KDoc above SettingsJobsTest opens with "Jobs 176-179, 181-182:" before describing the settings home and its pages. The inline comment on the trash click starts with "job 187:" before explaining that this is the route PelbevexApp opens as the trash. The same habit runs through many other test headers: sign-in, HR, finance figures, suppliers and so on. The numbers add nothing a reader can use, and they will go stale as the list they came from changes.

I will drop only the numeric prefix and keep each description, capitalising its first word where it now begins the sentence. The descriptions stay useful. Renumbering or linking the jobs would keep the same dependency on the outside list. This touches comments only, so test behaviour, the asserted route list and the click sequence stay the same. There is nothing new to test. The suite should just still compile and pass. I still need to check the remaining test files for leftover "Job"/"Jobs" mentions.